Click handlers throughout the app are wired through a QMUI Kotlin extension with the one-letter name `d`, which says nothing about what it does. Call sites, including the tag adapter's selection click and the ad close/block buttons, should read clearly as click handlers.

In HorizontalTagAdapter, `holder.tv?.d { ... }` attaches the click that marks the tapped view selected, clears `selectedView`, and remembers the new one. The same `com.qmuiteam.qmui.kotlin.d` import is also used in the feed-ad factory and the chapter-end ad line for close, block, watch-video, VIP, report and remove buttons. Nobody can tell from `d` that it sets a click listener, so I'm moving every call site to `com.qmuiteam.qmui.kotlin.onClick`. I'm not reaching for plain `setOnClickListener`. The QMUI extension probably adds behaviour such as debouncing, and I'd rather not drop that silently. I still need to check that `onClick` keeps `d`'s signature and semantics, including that the lambda receives the clicked view, because the adapter uses `it`.

Every file that imports `d` has to switch at the same time, or that file will keep the unclear name. A quick test should confirm that tapping a tag still moves the selected state from the previous view to the new one.